The test address book provider has no notion of the device owner's own profile. Code that reads the user's profile photo cannot be exercised against it. Tests need the fake provider to store and answer for a profile with a photo URI, as a real device does.

TestAddressBook is a ContentProvider whose onCreate builds an in-memory schema: a contacts table, a data table holding mimetype and data1–data3 columns, and a phone_lookup view over data joined to contacts that always reports NULL as photo_uri. Nothing in it represents the owner's profile. Whatever in the app now reads the profile photo has nothing to query here, so tests of that path probably fail or return nothing. I give the profile its own small table with an integer _id and a photo_uri text column. I do not add a flag row to contacts, because a separate table matches how profile data is addressed apart from ordinary contacts and keeps existing contact queries unchanged.

The schema alone is not enough. The provider's query routing probably needs a branch that maps the profile URI to this table, and the fixtures need a way to insert a row. Tests should pin down two cases: a stored photo_uri comes back as stored, and an empty profile table yields no row rather than an error.